The adapters that load images through ImageLoader.loadImage wrap holder.getView(...) in explicit (ImageView) casts. These casts are redundant, clutter the code and draw "redundant cast" warnings. The call sites should read cleanly, without the casts or their now-pointless imports, and behave exactly as before.

In HistoryNExpandableAdapter, the item-binding code picks a url, falling back to the first entry of getPic_link() when that list is non-empty. It then calls ImageLoader.loadImage(mContext, (ImageView) holder.getView(R.id.iv_collect_image), url). BaseViewHolder.getView is probably generic and infers its return type from the target parameter, which would make the cast redundant. I still need to confirm that for the library version in use. If so, I can drop the cast, and the android.widget.ImageView import becomes unused and can go too. The same pattern appears in WithdrawAdapter for R.id.iv_coin_logo, and probably at other loadImage call sites across the project, so I will clean those up together.

Adding an overload to ImageLoader that takes a plain View would make the cast unnecessary, but it widens the API for no gain. Relying on inference keeps things simpler. The risk is overload ambiguity: if loadImage has several overloads whose second parameter is a different View subtype, inference could fail to compile. I need to check that. At runtime nothing changes, because an implicit checkcast still happens. A test only needs to confirm that these rows still show their images.